In TFADbUtlScheduleManager, two scan methods each carry their own identical copy of the block that fetches the entity store, gets the schedule primary index, opens an entity cursor over every schedule, and aborts the transaction if the cursor can't be opened. One of them is the lookup that returns the first record matching type, categoryid and commandid. The duplicates make it easy for the abort-on-failure handling to drift between methods. I want one shared place for that behaviour, so every scan opens its cursor the same way. Behaviour stays exactly as it is today.

Right now the lookup by type, categoryid and commandid opens its cursor inline, and so does a second method further down. Both set up a read-uncommitted CursorConfig, then enter a try block that gets the EntityStore from DbManager, gets the PrimaryIndex keyed by TFADbUtlScheduleKey, and calls entities(). The finally block aborts the passed-in txn when the cursor is still null. That happens when something in the try block threw or entities() returned null, and in the first case the exception carries on after the abort. The code is the same in both places, so it is pure duplication.

I'll move it into a private static helper that takes the Transaction, declares DatabaseException, and returns the open cursor. Keeping the abort inside the helper matters. Callers then get either a usable cursor or an exception with the transaction already aborted, just as they do now. Each caller still owns closing the cursor and handling the txn in its own later try/finally. I'm not moving the CursorConfig setup into the helper. The config is built in each caller but never passed to entities(), so moving it would look like a behaviour change. Whether the config should be used at all is a separate question. I'm also not folding the iteration into the helper. The two loops do different work, and a callback would be heavier than it's worth. The callers' existing try blocks that iterate and close the cursor stay as they are.

One edge case is that entities() could return null without throwing. The current code would abort the txn and go on with a null cursor, and the helper keeps that quirk. Other methods in the class may hold the same block and could switch over later. They still need checking. A test should pin two things down. A normal scan still returns the first matching schedule, or null when nothing matches. When getting the store or index fails, the exception still propagates and the transaction has been aborted.